Rendering the edited photo to a bitmap changes the photo on screen: after a render, the editor's image appears rescaled, and each further render compounds it. The render should produce the scaled output while leaving the view's displayed position and zoom exactly as the user left them.

Today renderBitmap takes the matrix returned by getImageMatrix() and calls postScale on it by i / getWidth() to fit the i by i2 output. getImageMatrix() probably hands back the view's live matrix, not a copy, so that postScale lands on the matrix the view draws with. Every render then shifts and zooms the on-screen image, and repeated renders stack. When i equals getWidth() the factor is 1 and nothing visible happens, which hides the bug at matching sizes.

The fix is to wrap the result in new Matrix(...) and scale only that local copy. I prefer this to undoing the scale afterwards with an inverse postScale, which depends on float round-trips and breaks if anything throws in between. The comment should say the view's matrix is left untouched. A test should drag and pinch the image, trigger a draw that renders the bitmap and hands it to every slot, and then check that getImageViewMatrix() still maps known points where the gestures put them.